When a wallpaper preview's download fails, the preview screen should not linger. It should close and tell the user with a "加载失败" toast. The existing preview test covers only escaping names and screen-off. It should also pin down the failed-download path so this behaviour cannot silently regress.

The preview test today starts the preview activity with a name that escapes the cache folder ("../w") and checks that it finishes without ever hitting the server. It then checks that an already-cached preview closes on screen-off. Nothing covers a download that fails. In that case the activity probably stays open on a blank or spinning view, or the error goes unreported. I want the preview to finish and show the "加载失败" toast when the zip can't be fetched.

For the test, I reuse the same server URL "/w.zip" with the name "w". I assume the server has no handler for it yet, since the earlier case checks zero hits, so the request should fail. The download runs asynchronously, so I wait on isFinishing via Loopback.waitFor instead of asserting right away. Then I read ShadowToast's latest text. This case has to run before the cached ".nscache/w" folder is created, so the cache doesn't short-circuit the download. The test also needs the ShadowToast import and a name that covers all three cases.